The activity-result handler compares result codes against bare numbers: -1 for a successful result and 0 for a cancelled one. Readers have to remember what those numbers mean, and the comments keep explaining them. It is easy to mix up a result code with the request-code literals right next to it. I want every result-code check in this handler to use the platform's named result constants, so the intent is readable at a glance. Behaviour must stay exactly the same. Which branches run for OK, for cancel and for any other code must not change.

The handler dispatches on what kind of object `this` is, for example ActivityAttachCallback, ProviderPair, LatLngRequest and the dialog and action listeners. Each branch then checks `resultCode` against the literals -1 and 0. Some branches act only on -1 and ignore everything else. One runs a primary listener on -1, a secondary listener on 0, and nothing for other codes. The action-listener branch checks -1 and 0 in separate `if` statements. The error-reporting branch treats everything except -1 as failure. The last two branches return early unless both the request code (41261 or 42592) and the result code match.

Nothing here is broken in behaviour. The problem is readability and the risk of mistakes when editing. Request codes such as 10, 123, 1, 41261 and 42592 sit in the same conditions as the result-code literals. A reader has to work out which number is which kind of code. The comments already say "RESULT_OK (-1)" and "RESULT_CANCELED (0)", which shows the names are how people think about these values. Android defines `Activity.RESULT_OK` as -1 and `Activity.RESULT_CANCELED` as 0, so swapping each literal for its constant keeps every comparison identical.

I will use the platform constants on `Activity` rather than private constants in this class. They are the canonical names, they match the wording already in the comments, and they add nothing new to maintain. The request codes stay as literals. They are app-specific, and naming them is a separate job that needs knowledge of which callers send them. I am also leaving control flow alone. For example, the action-listener branch runs `onCancel` before it checks for OK, and the cancel path runs `onCancelExtra` before `onSaveFinal`. The error branch counts a cancel as a failure. All of that stays as it is. The job is only to replace names, not to restructure anything.

The edge cases concern codes that are neither OK nor CANCELED, such as custom first-user codes. I have to keep each negation exactly. `resultCode != 0` becomes `!= Activity.RESULT_CANCELED`, and `requestCode != 41261 || resultCode != -1` keeps its `||` with `!= Activity.RESULT_OK`. That way custom codes still fall through to the same return or no-op as before. I must not mistake any request-code comparison for a result-code one, even when the request code is 1.

The file needs `android.app.Activity` imported. I need to check the import block. If the import is missing, I add it there, and this file is the only place affected. I should also grep the file for any remaining `resultCode == -1`, `!= -1`, `== 0` or `!= 0`, so no result-code check is left as a bare literal. The comments can stay, since they still describe the logic correctly.

Tests should pin down that behaviour is unchanged for three inputs on each branch: OK, CANCELED, and some other code. The dialog listener should run only `onSave` on OK and only `onCancel` followed by dismissal on cancel. The primary/secondary branch should run neither listener for other codes. The error branch should call `onSuccess` only on OK. The 41261 and 42592 branches should return early when the request code matches but the result code does not.